Loading the widget classes for the category tray items fails as soon as the class initialises. The embedded descriptor for widget/category_tray_items.proto names the message MireDexItemsWidget and refers to its nested Data and Item types, but the length bytes around those names still fit longer names, so the descriptor cannot be parsed. Every feature that renders this tray, and the MireDex category tray widget that embeds it, breaks. The descriptor should parse cleanly and resolve its types, so that both widgets load and their messages can be used.

The static block in MireDexItems builds the file descriptor from a string array of serialized proto bytes. The bytes are length-delimited: each message, field, name and type reference carries a prefix giving its byte count, and the enclosing message carries a total. The names themselves read MireDexItemsWidget, .widget.MireDexItemsWidget.Data and .widget.MireDexItemsWidget.Item. The prefixes do not match them. The top-level message length, the message name length, the length of the data field entry and its type string, the nested Data message length, and the items field entry with its type string were all left at values for longer names. The parser reads past the real name into the next bytes, or comes up short, and initialisation throws. The same mismatch appears in MireDex, DorreVel and DaldaRel, which I am fixing together.

Hand-correcting only the one or two bytes I notice is fragile, because a wrong inner length also throws off every enclosing length. So I am re-encoding the whole descriptor so that every prefix agrees with the bytes that follow it. That covers the outer message total, the name, each affected field entry and type reference, and the Data message total, each checked against the names as they stand. The Item submessage, the package, the dependency list and the options at the end don't change in length. While I'm in there I also write \t and \r as the octal escapes \011 and \015. Those are the same byte values, so string-type tags and lengths mean exactly what they did. The way the string is split across lines also changes, which has no effect on the resulting bytes.

This file's descriptor has to agree with MireDex. That class imports category_tray_items.proto and points its tray_items field at .widget.MireDexItemsWidget, so the message name here must match that reference exactly, or cross-file resolution fails even once both files parse. The field numbers, the reserved range 4 to 5 with the reserved name more_widgets_url in Data, and the oneof widget in Item stay as they are, so anything already serialized stays compatible. Any accessor-table indexes that follow the nested-message order still need a look, but Data and Item keep their order.

A test should force class initialisation of MireDexItems and MireDex and assert no exception. It should check that the top-level message's full name is widget.MireDexItemsWidget, that its nested types are Data and Item in that order, and that the data and items fields resolve to those nested types. It should also check that MireDex's tray_items field resolves to this message. A round trip through the builder and parser, with items set, would confirm the accessors work end to end.